The view-binding constructors for the social media fragment and the news detail activity mark their `target` parameter `final`, but nothing captures it. The modifier suggests the parameter is used inside a closure when it isn't. The signatures should drop the unneeded modifier so they say only what is true.

Today `SocialMediaFragment_ViewBinding` takes `final SocialMediaFragment target` and then only assigns fields on it: `mProgressBar`, `mError`, `mRefreshLayout`, each through `Utils.findRequiredViewAsType`. None of the visible uses needs the parameter to be effectively final. The usual reason for `final` in these bindings is that a click listener or anonymous class captures the target. I still need to check the rest of this constructor for any such listener before I drop it. `NewsDetailActivity_ViewBinding` has the same pattern; it calls `super(target, source)` and then does required-view lookups.

Removing `final` doesn't change behaviour. The same fields get assigned and the same lookups fail when a view is missing. If a listener does turn up later in the body, the compiler will still accept the capture while `target` stays effectively final, so a plain build is not the real check. For tests, binding each screen against its layout should still fill every field and still throw on a missing required view.